The wemedia title bar has fallen out of step with the base title bar it extends. The base class's hooks and fields now go by different names. The subclass's overrides and field references no longer line up, so the follow button, the avatar-and-title centre block, the state switching driven by the business config and the back-icon tinting cannot work. The wemedia title bar needs to match the base class's current naming again and keep its behaviour exactly as before. Wemedia articles should still show the avatar, title and follow button in the right modes.

Today WemediaTitleBar overrides createViews, setTitleMode, applyBizConfig, createCenterViews and layoutCenterViews. It also reads the inherited fields centerLayout, defaultTitle, titleMode, backIcon and itemClickHandler. The @Override annotations mean every one of those hooks must exist in TitleBar under exactly that name. As I understand it, the base class now uses initViews, setState, updateVisibility, initTitle and addTitleView, with fields titleLayout, titleText, state, backButton and itemClickListener. I still need to confirm each of these against TitleBar itself. Callers elsewhere already use the new vocabulary, for example itemClickListener on the toolbar and isHover on the bar container. That makes it likely this class is one of the stragglers.

The fix is a straight alignment of names. I keep every method body as it is and repoint it at the new names. The mode logic stays the same. State 1 hides the centre block and the follow container. Any other state shows the centre block and hides the default title text. The config key "iflow_wm" maps to state 2, "iflow_video_hide" to state 0, any other key to 1, and a null config leaves the state alone. The follow container keeps id 1005. onClick still sets followClicked and forwards itemOnClick(1000, 100005, null), and only when a listener is set. The back icon is still tinted with "default_grayblue" through an SRC_ATOP colour filter. I considered keeping the old names as thin private forwarders. I dropped that because the base class dispatches through its own hook names, and the old names would simply never be called.

There is one real behaviour difference to think about. createCenterViews never called its super, but the renamed initTitle should call super.initTitle() before building the avatar and title view. setState hides titleText in every state except 1, so titleText must exist. Probably the base initTitle is what creates it, and perhaps titleLayout too. Skipping super would leave a null there, or a centre block that is never set up. I need to check that the base initTitle does not also add its own children to titleLayout. If it did, addTitleView would stack our avatar and title next to an extra default title. That is tolerable only because setState hides titleText.

Edge cases. setFollowText is a no-op while state is 1, and it also does nothing if followText was never built. The theme handler already null-checks backButton and its drawable, and I keep those checks. The state check in setFollowText compares against the renamed state field, so a state-1 bar must still keep the follow button hidden after a follow-text update.

Beyond this class, I have to check every other TitleBar subclass, such as BigTitleBar, for the same stale overrides, plus any code that calls setTitleMode or applyBizConfig on a title bar. InfoFlowWebWindow already talks to barContainer.titleBar and the renamed layers, so nothing else there should need this class's old names. A full build is the real check, since a missed rename shows up as an @Override error.

A test should pin down a few things. updateVisibility with each of the two keys, an unknown key and null yields states 2, 0, 1 and unchanged. In state 1 both titleLayout and the follow container are gone, and setFollowText does not bring the follow button back. In other states titleLayout is visible and titleText is hidden. A click on a view with id 1005 flips followClicked and fires itemOnClick(1000, 100005, null) only when itemClickListener is set. After a theme change, the back button drawable carries the grayblue filter.